The Layout base type now exposes its uuid and analytics name as Kotlin properties instead of getter functions. CondensedJobViewLayout still overrides getUuid() and getAnalyticsName() and passes a nullable component type, so it no longer matches the base type. Bring it in line with the other layouts so it builds again.

CondensedJobViewLayout keeps a private uuid created once from UUID.randomUUID(). It returns that uuid from an overridden getUuid() and returns the fixed string "job_quick_info_view" from getAnalyticsName(). Since Layout now declares these as properties, both getter overrides no longer override anything. The fix is to make uuid an override val, keeping its initializer so it is still created once per instance and is still the component loader key, and to replace the function with an override val analyticsName carrying the same string. A custom getter would also work, but a plain initializer matches how the other layouts are being converted. The call to createComponentLoader then reads uuid directly.

The ComponentCreator type argument also drops its nullable marker. createComponent already returns a non-null CondensedJobViewComponent, and ComponentCreator is probably now declared to take a non-null type, so this is probably required. Behaviour should not change. A test should check that analyticsName equals "job_quick_info_view" and that views created twice from the same layout use the same loader key.